The shared items controller says that reload and loadItemsAt return only voice notes. In fact the list comes from the repository's sort-and-group pipeline, which also holds day headers. Callers such as the folder screen need the return type to describe what they really get, headers included.

Right now reload clears items, merges the existing notes with the fresh ones, and passes the distinct result through selection.deduplicateAndSort. VoiceNoteRepository drops duplicate URIs, sorts newest first and groups the notes under day headers. Its methods still return a raw List, so declaring List<VoiceNoteData> compiles, but that type is wrong: the elements are AdData, headers included. loadItemsAt probably returns the same kind of mixed list. I'll type the repository methods as List<AdData> and change both overrides to return List<AdData>. The input stays List<VoiceNoteData>, because the pipeline still takes only notes. Filtering the result down to VoiceNoteData would also make the types agree, but it would drop the headers the list needs.

The ItemSelector contract in app.contracts has to change its signatures to match. FolderViewModel, which now calls selector.reload and casts each item to AdData, needs a look to confirm it still fits. The out-of-range null return from loadItemsAt stays as it is. A test should check that reload returns headers and notes in date order, with no repeated URIs and no repeated headers, and that an out-of-range index still gives null.